The StarEffect constructor parameters have misleading names: the first is called statusEffectInstance though it is a Holder<MobEffect> assigned to statusEffect, and the second constructor's statusEffect parameter actually fills changeStatusEffect. They should read clearly so callers and maintainers aren't confused.

Both StarEffect constructors take a Holder<MobEffect> named statusEffectInstance and store it in the statusEffect field. It is not a MobEffectInstance, so the name is wrong. The second constructor is worse. Its other Holder<MobEffect> parameter is called statusEffect, yet it goes into changeStatusEffect. Anyone reading that assignment would guess the arguments are swapped. I'll name each parameter after the field it fills, statusEffect and changeStatusEffect. The constructor bodies become the same-named this.x = x assignments.

Behaviour does not change. Parameter names are not part of the signature, so callers stay as they are and the two overloads remain distinct by their second parameter type. I'm doing the same kind of cleanup elsewhere: fixing misspelled identifiers like THRONS_APPLICABELE and availibleArrows, and renaming allowed to found in TitanBowC2SPacket. The THORNS_APPLICABLE rename does need every reference updated. No test is needed beyond a build that compiles.